In the post-creation picture picker, tapping the close icon on two chosen pictures quickly one after the other removes the wrong picture. The second tap deletes an item other than the one tapped, because rows are not always rebound after the first removal. Each close tap should remove exactly the picture it belongs to, even when several are closed in a row before the list settles.

In PostImageAdapter, the close icon's click listener captures the position from bind time and calls items.remove(position), then notifyItemRemoved and notifyItemRangeChanged. When the first picture is closed, the rows after it shift up, but until they are rebound their listeners still hold their old positions. Tapping the second picture's close icon then removes whatever now sits at its old index, which is the third picture, so the wrong one goes. Calling notifyItemRangeChanged does not close that gap, because the second tap can land before the rebind happens. The fix is to read holder.getAdapterPosition() inside the listener at click time. RecyclerView keeps that value updated for pending removals, so it already points to the item's current slot. It can return NO_POSITION, for example when the holder is being removed or the adapter is in flux, so I return early in that case rather than index into the list. The remove and notify calls stay the same but use the current position.

For the test, I lay out a RecyclerView with a three-column GridLayoutManager and three items with distinct paths. I keep a reference to the second row's itemView, close the first row, then click the second row's close icon without another layout pass. The test asserts that one item is left and that it is the third path.